The comments in the main menu click listener no longer match the code. The class doc names package fields for kinds 0, 2 and 9 that are not what the code uses, and the case 13 note names a method that is not the one called. Readers tracing menu actions are misled, so the comments should use the current names.

MainMenuListener maps each kind code to a menu action, and its class doc is the quickest guide to what each tile does. That doc still says kind 0 uses youtubePackage and kinds 2 and 9 use tvPackage. The package names the cases now refer to are probably youtubeTvPackage and securetvPackage, and I still need to check those cases to confirm the exact spelling. For case 13, the inline note says liveStreamUrl goes to playUrl, but the very next statement calls this.activity.playVideo. A reader who searches for playUrl finds nothing, or finds the wrong method.

I am changing only comment text, so behaviour stays the same and there is nothing new to test. I am not renaming methods to fit the old comments, because the code is the source of truth. The same pass over MainActivity renames the skypro tile to liveTvLayout and liveTvTile, so I will also check whether any other comment there still names the old identifiers.